The local database class no longer builds against the current helper and model classes. It still reaches for helper properties, settings fields, report fields and serialization calls by names and shapes those classes no longer expose. Separately, saving a fetched message that has no timestamp produces an INSERT with an empty value slot, which SQLite rejects, so that message is never stored. I want the class to compile again and keep its present behaviour: the same upgrade flags, sync calls and stored data. A message without a timestamp should be saved with an empty time, not dropped.

The database class reads and writes through several collaborators. The version 6 upgrade sets the location, alert-gallevo and call-phone "skipped" and "accessed" flags, and grants gallevo on the t3 level. It does this by assigning properties on AppUtils and AppUtils.helper and by reading SubscriptionLevel.level. saveFetchedMessages takes ids from AppUtils2.andIncrementId, reads Smart24.isEmergencyShakeActive as a property and calls SyncManager.markMessagesRead. The inspection code serializes with toJsonString and toJson. The questions and templates go through escapeSql. The report reader fills ReportItem fields named id, msgId, type, payload and payloadType. None of these line up with the helpers as they are now, so the file fails to compile.

Other callers already show the current shapes. PushActions uses SyncManager.INSTANCE, Smart24.isEmergencyShakeActive() and AppUtils2.getAndIncrementId(), and NotificationHelper reaches flags through AppUtils.helper. So I'll move this file onto the same surface. Flags are set through AppUtils.helper setters, the level comes from SubscriptionLevel.getLevel(), and the id from AppUtils2.getAndIncrementId(). The unixtime fallback uses currentTimeSeconds(). Serialization uses getJSONvalueAsString() and getJSONvalue(), and escaping uses escapeSqlQuotes. getAdjustedDateTime probably takes a Long now, as in the adapter, so the cursor ints get .toLong(). The answers and tags collections expose size as a Kotlin property. I could wrap the old names in small shims instead. But that would leave two vocabularies for the same data, and the other callers have already moved, so I'm adapting this file.

The constructor for the country subscription no longer takes the named unixtime argument, so I pass it by position. That means supplying the two flags that sit before it. I'm passing false for both, which I believe matches what the named call left to defaults, but I still need to confirm it against the class. ReportItem is now a generic item with position, count, title, description and comment. I map the local id to position, msg_id to count, the direction (d2p, p2d, sms) to title, the payload JSON to description, and payload_type to comment. A short comment in the reader will record that mapping, and every consumer of these items probably needs the same reading.

There is also a real bug. When the timestamp can't be read, the query ends in "'message',,'received'". That isn't valid SQL, so runSQL fails and the message is lost. Yet its id has already been drawn from the counter and it is still passed to markMessagesRead. I'm writing NULL into that slot. The args array for that branch already holds only the payload, which matches its single placeholder. The branch with a timestamp is unchanged.

Edge cases to keep in mind. A new report id is still drawn for every element, even one that fails to parse. updateInspectionStatus still force-unwraps getInspection, so a missing hash throws. The t3 check is still a plain string comparison. The upgrade block still runs only when oldVersion is below 6 and newVersion is 6 or above.

Tests should cover several things. An upgrade from 5 to 6 sets all six flags, and grants gallevo only for t3. saveFetchedMessages with an element lacking "timestamp" stores a row whose time column is NULL, and markMessagesRead still gets every id. A saved country subscription reads back with the same unixtime, and with both flags false. A stored report reads back into ReportItem with the id, message id, type, payload and payload type in the agreed fields. A saved inspection round-trips through getBlob to the same JSON.